In DiscoverFragment, the code that saves and restores the last selected category opens the "setting" preferences with a bare 0 for the mode. Readers have to rely on a comment to know this means private. The mode should be written as the named Android constant so the intent is clear in the code, with no change in behaviour.

Both setLastCategory and getLastCategory call getActivity().getSharedPreferences("setting", 0). The comment above the editor explains that 0 is MODE_PRIVATE. That shows the literal is unclear on its own, and a reader who skips the comment in getLastCategory gets no hint at all. Android defines Context.MODE_PRIVATE as 0, so passing the constant in both places opens the same file with the same mode. The "last_category" key, the apply() write and the default of 0 all stay as they are. I leave the existing comment in place; it still matches the code.

I change both calls together so they stay visibly consistent. I still need to check whether DiscoverFragment already imports android.content.Context, and add the import if not. No other code has to change. A test should confirm that a category saved through setLastCategory comes back from getLastCategory, and that 0 is returned when nothing has been stored yet.